The runtime-data API has misleading names. `getOaid()` returns nothing; it triggers a load or lookup of the OAID. `initTwo()` says nothing about its role as the second-stage init that runs after privacy consent. `putBoolean2`/`putString2`/`putInt2` carry an unexplained suffix. Rename these so callers can tell what each one does.

Right now the application's startup calls `BaseRuntimeData.getInstance().getOaid()`. That method reads a cached OAID from `PreferenceStore`, or it asks `UMConfigure.getOaid` and stores the result. It has a getter's name but it is really a loader with side effects, which invites someone to assume it returns a value. In the app, `initTwo` runs only once "PrivacyPolicy" is true: either at startup here, or from the launcher's confirm callback; `BackendServiceTest` also calls it directly. Its name hides that consent gating. I'll rename them to `loadOaid` and `initAfterConsent`. These are plain renames, so behaviour and call order stay the same. Init still comes first, then the OAID load, then the consent-gated init.

Every caller and comment has to move together. That means the launcher, the backend test, the comments in `AppConfig` and `RuntimeData`, and the Umeng preInit note. The `PreferenceStore` setters with the `2` suffix get the suffix dropped at every call site. I still need to check what those setters do inside `PreferenceStore` and how they relate to any existing unsuffixed methods, because that decides whether the switch is really behaviour-neutral. The existing `BackendServiceTest` should keep passing once it calls `initAfterConsent`.